LevelScene overrides the shared GameField hooks, and calls several helper classes, under names that no longer match the rest of the code. Its sibling game modes use different names for the same hooks. For example, the board-width hook is getStartRow here, getRowCount in RoundPlayer and getStageIndex in LevelMode. So LevelScene no longer lines up with its base class or its helpers, and it is hard to see which methods are the same hook. LevelScene should use the agreed hook and helper names, and its game behaviour should stay exactly as it is.

LevelScene is a GameField subclass with a timer, a flag set and some tile groups. It hooks into the field lifecycle through overrides that all call super. The frame hook resets an active timer. Start sets the timer segments and clears spawned. Interrupt freezes the timer. The damage hook fires the timer event and the flags 9 and 10. End stops the effects and clears flag 9. Bind wires the screen, tiles and level bits. There are also small constant getters: 7, 84, 85 and 87.

The trouble is naming drift. The constant getter hooks have different names in each subclass. RoundPlayer's getRowCount, LevelMode's getStageIndex and this class's getStartRow are probably one slot, and the same goes for getLimit, getIdC and getLimitX. The shared vocabulary the modes are moving to is initGame, onLinesCleared, handleEvent, shutdown, disposeGame, setScreen, isRollEnabled, onFinish, getBoardWidth and getBonusA/B/C. LevelScene has to follow it. None of these methods carry override annotations. A name that no longer matches the base would either fail at its super call or quietly become a method nothing calls. So every hook needs to be renamed together with its super call.

The helpers LevelScene calls are being renamed too, so the call sites have to follow. On the flag set, isActive becomes isRunning, setFlag becomes activate, isPending becomes isFinished, resetFlag becomes releaseSlot, hasFlag becomes hasSlot, clearFlag becomes clearSlot and loadFlag becomes loadSlot. Other renames are TileCache.openReader to readCell, ResourceAccess.getFnData to getDisplayGroup, appendChild to setParent, pieceManager.assign to assignSlot, and timer.freeze to clearOffsets. Among the inherited members, assets becomes snapshot, applyDelay becomes selectSpeed, settings.loadSlot becomes computeIndex, getThreshold becomes getCount, garbageFlag becomes lockedTop, dropCounter becomes progress, currentPieceType becomes getState, and the row accessor createBlocks becomes getSlot. I am treating all of these as pure renames. I should still check the targets in GameField and the helper classes to confirm each one keeps its old semantics.

I could keep the old names as thin forwarding methods. That would leave two names for each hook and keep the inconsistency that is causing the problem. A straight rename is cleaner, and the siblings are taking the same approach.

The risk is in the details. Each old hook must map to the right new one. The bodies, including the conditions, must stay exactly the same. The damage hook still checks that lockedTop and spawned are both false and that progress plus invMask is at least the count before it fires the timer event. It still activates flag 9, and flag 10 only when savedState is non-zero. Finished flags are still released in the order 10 then 9. The constant getters need care because their names change completely. The board-width hook must still return 7, and the three bonus getters must still return 84, 85 and 87. Mixing these up would compile without error. The loop in applyLevelBits stays the same apart from the row accessor.

Tests should drive LevelScene through the base lifecycle, not by calling its methods directly. That proves the hooks are really reached. After initGame, spawned should be false. onLinesCleared should reset an active timer. handleEvent with piece type 6 and an active, unhighlighted timer should activate flag 9. It should activate flag 10 only when savedState is non-zero. shutdown should clear flag 9 and stop the timer. onFinish should clear savedState and fade out effect 10. A test should also pin the four constants to the values above.